getDaysInMonth compares the month against bare numbers such as 1, 3 and 10. That makes it hard to see that it expects zero-based month values like java.util.Calendar's. The cases should name the months they mean, so the method is readable and cannot be misread as one-based, without changing what it returns.

Right now getDaysInMonth switches on raw integers. Case 1 applies the leap-year rule, which is divisible by 4 and not by 100, or divisible by 400, and returns 29 or 28. Cases 3, 5, 8 and 10 return 30, and everything else returns 31. Those values only work as February, April, June, September and November under zero-based numbering. Anyone who reads 1 as January gets the wrong idea. I'll switch the labels to Calendar.FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER and import java.util.Calendar. These are compile-time constants equal to the old literals, so behaviour stays identical. Using java.time.Month would need the enum or conversions and would change the signature, which is more than this needs.

Callers probably already pass Calendar month values. That should still be checked, because nothing in this method accepts a one-based 12 any differently. Any value outside 0 to 11 still falls into the default and returns 31. A test should check February in 2000, 1900 and 2024, each of the four 30-day months, and a 31-day month such as Calendar.JANUARY.